The fake microphone in the evaluator tests has to be installed by hand in every test, and it can only "speak" at one fixed level. That makes it impossible to tell a quiet room apart from a dead microphone. Tests should get a working microphone without setup, and should be able to choose both the length and the loudness of what it hears.

Right now `company4_scoresASpokenText_andAStartDuringARecordingWorks` calls `Microphone.install()` before `OralEvalServers.start()`. Later it calls `Microphone.voice(3000)` to feed three seconds of speech, then ends the evaluation and starts a new one mid-recording. The same pattern repeats in `OralEvalSDKTest`. That suite's VAD test wants a "quiet" run that ends differently from a loud one, so it needs quiet but live input. One call that both builds and queues audio at a fixed volume cannot express that. The install step is also boilerplate that a test can forget.

I'll split the helper. `voice(ms, amplitude)` only builds samples, and `play` queues them on a microphone that is always present, so `install()` goes away everywhere. Here I use `play(voice(3000, 8000))`, and `OralEvalSDKTest` uses the same loud amplitude. I assume 8000 is loud enough for the detector, but I still need to confirm it against the old fixed level. In the VAD test, a level of 2 stands in for a quiet room. This test should still expect code 0 from init, and the restart during a recording should still work.